After a scan that returns no files, the file list keeps showing the empty view. A later scan that does find files still leaves that message up over the results. The empty view should appear only when the latest scan is empty and should disappear otherwise.

Right now onMediaScanned in FileListScanListener makes fragment.emptyView visible when result.size() is 0, but nothing ever hides it again. The listener is probably called more than once for the same fragment, for example on a rescan or when the mode changes. So one empty scan followed by a scan with results shows the items and the empty message together. The adapter items and the progress bar are already set on every call, so the empty view is the only piece of state that is left behind.

The fix is to set the visibility from the result on every call: VISIBLE when the list is empty, GONE when it is not. I'm not adding a separate else branch because a single expression makes the two states obviously exhaustive. I'll keep the assumption that result is never null and update the comment to say so. In the same change I'm cancelling fileLoadTask in ReceivedFilesActivityNew's onDestroy, so a scan that is still running stops reporting to a destroyed screen. A test should run an empty scan and then a non-empty one, and check that the empty view ends up GONE. It should also check the reverse order, where the view ends up VISIBLE.